Every property getter on our PCF location wrappers, such as DisplayBeanPopup and its nested screen and panel classes, casts the result of getOrCreateProperty back to the class it has just passed in. This happens across many page classes. It is repeated noise, it invites mismatches between the cast and the class argument, and it hides the simple intent of each getter. The getters should read as a plain lookup that returns the requested type, with identical runtime behaviour, the same keys and the same null scope.

Each getter in DisplayBeanPopup, including get_Paging, get__crumb__, getDisplayBeanScreen, and the nested getDisplayBeanPanel, get_msgs and gettree, calls getOrCreateProperty with a name, an id, a null scope and a Class literal, then casts the result to that same class. The cast exists only because the lookup's declared return type is wider than the class argument. I expect getOrCreateProperty to be, or to be made, generic on the Class parameter, so that passing DisplayBeanPanel.class returns a DisplayBeanPanel. Once that holds, every cast is redundant. The other location classes follow the same pattern, including Mailto, which casts through fully qualified names. Keeping the casts means two places must agree, and an edit that updates only one still compiles but fails at runtime.

I am only dropping the casts. The name strings, the null scope and the class literals stay exactly as they are, so lookup behaviour does not change. I am not adding typed wrapper helpers per class or changing the getter signatures, because the class argument already carries the type. This has to be applied across all the generated-style location classes together. Two of them carry comments about the cast, and those will probably need rewording to say the class argument decides the returned type. I still need to confirm getOrCreateProperty's signature and that nothing else relies on its old return type.

This is a compile-level refactor, so the main check is that the whole project builds with no unchecked warnings at these call sites. Existing page tests that navigate DisplayBeanPopup to its tree, and the other locations to their up-links and crumbs, should pass unchanged. A focused test could assert that each getter returns an instance of the declared nested class.